The weather loader keeps the location's woeid, looked up first and then used to build the forecast request, in a field on the weather activity called weatherTextH. That name suggests display text, not a location identifier, so the lookup-then-forecast flow is hard to follow and easy to misuse. The field should be named for what it holds, with no change in behaviour.

The loader's run method clears activity.weatherTextH to null, parses the location lookup response, and copies the "woeid" entry from weatherCache into that field. Only if the field is non-null does it build the forecast URL with NetworkUtil.forecastUrl and parse the forecast. Clearing the field first is what stops a failed lookup from reusing the woeid of an earlier search. The field works correctly; only its name hides its role. I am renaming it to woeid. The declaration in LeftsideWeatherActivity sits in a long list of String fields, where it becomes woeid alongside todayWeek, todayDate and the rest.

This is a plain rename with no logic change. The clear-before-lookup step, the null check before the forecast request and the debug log all stay, and they now read the new field. Any other reader of weatherTextH in the project still needs a look so that nothing keeps the old name. Because behaviour is meant to stay the same, a test should pin two things. A successful lookup stores the parsed woeid and the forecast uses it. A failed lookup leaves woeid null, so the forecast step is skipped even after an earlier search succeeded.